Robolectric tests in the app's test suite can leave work behind when a test method ends, such as queued tasks or open activities, and that leftover state can spill into the next test and make results depend on test order. Each test should finish in a settled state so tests stay independent and reliable.

GestureLockTest, like most of the other Robolectric test classes, drives screens through AppRunner and StubClient and sets up state in a @Before method. After that, nothing runs once a test ends. Whatever a test starts and does not finish before it returns can still be pending, and probably leaks into the next test. Adding cleanup to each class by hand, for example an @After in every test, would copy the same logic across many files, and a class with no @Before or @After would be easy to miss.

A JUnit TestRule covers every test method in the class with one field. I would put the factory, settledAfterEach, on AppRunner so the definition of "settled" lives in one place, next to start. Each test class then declares a public final @Rule field and needs imports for Rule and TestRule. The same change applies to all the Robolectric test classes, including those with no setUp. A check should confirm that a test leaving work pending does not affect the test after it.